The Binder stub code for the remote gesture delegate, and for its sibling gesture and hand-keypoint creator and delegate interfaces, copies DESCRIPTOR into a local string at the top of onTransact and uses that copy everywhere. The indirection adds noise and hides the fact that one shared constant is used. The handlers should refer to the interface descriptor directly, with unchanged behaviour.

Right now onTransact in IRemoteGestureDelegate's Stub starts with `int _result;` followed by `String str = DESCRIPTOR;`. Then it passes `str` to reply.writeString for INTERFACE_TRANSACTION and to data.enforceInterface in each branch: transaction 1, the destroy branch, and the frame/options detection branch. The local is only an alias. It is assigned once, never changed, and holds the same value as the constant. Dropping it and naming DESCRIPTOR at every use changes nothing at runtime. It makes each interface check readable on its own, without tracing a generic `str` back to the top of the method. I'm leaving the awkward nested `if (i != N)` structure alone. Reshaping it into a switch would be a larger change with more risk to the parcel read/write order.

The same local appears in IRemoteGestureCreator, where it is named `str`, and in IRemoteHKPCreator and IRemoteHKPDelegate, where it is named `descriptor`. I'll apply the same cleanup there so the stubs stay consistent. I also need to make sure no other use of the local remains, or it won't compile. A test should confirm that each stub still answers INTERFACE_TRANSACTION with its descriptor and still accepts transactions whose interface token matches.